The address-form binding class names its refresh pass `b()`, as do many sibling binding classes. That name says nothing about what the method does. Rename the pass so its purpose is clear, and keep the doc comments that refer to it matching the code.

In `AddEditAddressBinding`, `b()` is the override that reads `mDirtyFlags` under a lock and refreshes only the view groups whose mask matches. The class Javadoc describes this in terms of `b()`. The name hides that this is the binding pass, so readers of the doc and of the other bindings have to guess. I'll rename the override to `executeBindings()` and update the Javadoc to match. I'm renaming rather than adding a wrapper or alias, because a second entry point would leave two names for one pass.

Since it is an `@Override`, the declaration in the `SettingsBinding` / `ViewDataBinding` hierarchy probably needs the same rename. So do every other binding that overrides `b()`, the comments that mention it, and any callers. Otherwise compilation or dispatch breaks. The dirty-flag logic stays as it is. A test should confirm that setting a field and running `executeBindings()` still refreshes the matching views and clears the flags.